Confirming the invite dialog runs send checks in two places that disagree. If the presenter's checks stop a send, such as for an empty user list, nothing tells the user. The presenter should decide alone whether a send goes ahead and always report one it stops.

Today the fragment's positive button does two things. It calls emptyUserList itself when userListToInvite has size 0 or the channel, owner or user id is empty. Otherwise it starts loading on btnSendInvitation and calls presenter?.sendInvitation(). Inside sendInvitation, a null list from the view reaches emptyUserList. A send stopped by the checks after createInvitationRequest, such as an empty list hitting the users check, only logs. The fragment's copy of the checks hides that gap without fixing it, and the two sets of rules can drift apart.

Keeping the fragment checks and patching the presenter would still leave two sources of truth. Instead, the button will only call sendInvitation. The presenter will return right after sendUserInvitation. Every other path will fall through to one emptyUserList call, guarded by the existing view null check. The fragment's checks on channel, owner and user ids need a look, to be sure the presenter's checks cover them. Since the fragment no longer starts the loading state, I need to confirm the presenter turns it on through loadingButtonState before sending. Otherwise the button will show no loading.

Tests should cover three cases. A null list or an empty list calls emptyUserList and never calls sendUserInvitation. A valid list calls sendUserInvitation and never calls emptyUserList.